The notice count query class does not build against the Apollo runtime the app uses. It says it implements Query, but its overrides and the calls into ResponseField and ResponseReader use short, unclear method names that the library does not define. It also pulls in a collections helper that is not on our classpath, and it lacks pieces the interface requires. The class should compile and work as a normal Apollo query, so the client can send the notice count request and read the notice list back. The sibling operation classes need the same repair.

Right now NoticeCountQuery declares `implements Query`, but its overrides are named a(), b(), c() and f(). Judging by the bodies, these return the persisted-query hash, the response mapper, the document text and the variables. The Variables class overrides b() and c() for its marshaller and its value map. The mappers call reader.g, reader.e and reader.d, and the field tables are built with ResponseField.f, g, d, e and a. What those names mean is unclear. The com.apollographql.apollo.api types we import expose descriptive names such as operationId, responseFieldMapper, queryDocument, variables, forString, forInt, forObject, readString and readBoolean. So none of these overrides line up with the interface, and the class cannot compile. The valueMap also relies on j$.util.DesugarCollections, which we should not depend on when java.util.Collections does the same job.

The fix is to speak the library's vocabulary throughout. I rename each override to the interface method it clearly implements, and I pick the ResponseField factory that fits each field's declared type. That means __typename, baseUrl, url, scheme and lang become strings, totalCount becomes an int, default becomes a boolean, noticeApp and node become objects, and edges and image become lists. The reader calls change to match. The id field already uses forCustomType with CustomType.ID and readCustomType, so it stays as it is. I also considered a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and would still leave the interface unsatisfied, so a direct rename is cleaner.

The Query interface also requires members that the class lacks. The four parse overloads all funnel into SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT used when no adapters are given, and a ByteString is wrapped in an okio Buffer first. The two composeRequestBody overloads delegate to OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two flags as "no auto-persist" and "include the document", but that needs a check against the library. InputFieldMarshaller.marshal has to declare IOException, and Data has to provide a marshaller(). For now that marshaller writes nothing. Anything that serializes Data back, such as a normalized cache, would store an empty object, so that path still needs a look rather than being treated as finished.

Some things must stay fixed. QUERY_DOCUMENT is untouched, so the hash returned by operationId stays valid and does not need regenerating. The field order in each $responseFields array is unchanged, which matters because the mappers read by index. Nullability flags keep their meaning: node, edges, image, url, scheme, lang, value and default may be null, while totalCount goes through readInt(...).intValue(). The existing comment already warns that intValue() throws on a missing value.

Beyond this class, NoticeTypeQuery, SignInWithCredentialMutation and InitializeV2Query need the same treatment. That means proper com.apollographql imports, Query or Mutation as the parent, Utils.checkNotNull in place of the odd assertion helpers, and QueryDocumentMinifier for the document. I should search the project for any callers that still use the short method names on these classes, because they will break once the names change.

Tests should parse a small JSON response through parse(ByteString). They should assert that totalCount, baseUrl and the edge list come through, that a null node survives, that the node id is a String, and that a missing default stays null instead of false. They should check that valueMap() contains projectId and storeId and rejects changes. They should also check that composeRequestBody() includes the document and both variables, and that operationName() and operationId() return the same values as before.